The Dagger component for the Mine screen refers to its framework and library types by short, unclear names such as com.jess.arms.d.l, com.google.gson.j, com.jess.arms.b.a.a_2 and c.a.a_2. These names say nothing about what is injected. They probably do not match the class names the rest of the project uses. The component should name the real types: the arms app component, repository manager, app manager, image loader, Gson, and Dagger's own scoping and instance helpers. Then it can be read, checked and built alongside the sibling components, which need the same treatment.

DaggerMineComponent wires MinePresenter and MineModel from an upstream app component and an InfoCountView module instance. Its fields, constructor, initialize, Builder and the six small Provider classes are typed against names like com.jess.arms.b.a.a_2 for the app component and com.jess.arms.d.l for the thing ExtraProvider returns. Other fields use com.google.gson.j, com.jess.arms.c.a.b_2 and com.jess.arms.d.g_2. Scoping goes through c.a.a_2.b, and wrapping the module goes through c.a.c_2.a. The wiring logic is sound. The providers are built in dependency order, and the model and presenter factories are memoized. But the names give no way to tell what each provider hands out, or whether it matches what MineModelFactory and MinePresenterFactory expect.

I can infer the real types from how each piece is used. The component passed into the builder is the arms AppComponent, so a_2 becomes com.jess.arms.di.component.AppComponent. ExtraProvider feeds the model factory first, ahead of Gson and Application, which fits IRepositoryManager. The gson field is Gson. CacheProvider and ServiceProvider map to ImageLoader and AppManager. The function wrapping a factory for a scoped binding is dagger.internal.DoubleCheck.provider. The one wrapping a bound instance is dagger.internal.InstanceFactory.create. The field names extraProvider, cacheProvider and serviceProvider are a bit misleading next to those types. Still, I want to leave them alone so this stays a pure type-naming change, in step with the other components.

I considered adding imports and using simple names. But the file already uses fully qualified names inline, and its import section is outside what I mean to touch. Writing out the full names keeps every edit local, with no risk of clashing with an existing import. It also keeps the file in the same style as the sibling components.

The accessor calls on the app component, appComponent.d(), h(), b() and f(), stay as they are for now. Whether the real AppComponent exposes methods under those names, or under names like repositoryManager() and gson(), still needs a look. If it doesn't, these providers won't compile, and that is a separate fix. The Preconditions calls, and the order checked in build(), with the module checked before the app component, do not change. The error for a missing input still names InfoCountView first. The unchecked raw Provider cast on mineModelProvider also stays, along with its suppression.

The same renaming is needed across the other generated components built on this base. That includes DaggerSetShowInfoComponent, DaggerSearchCardComponent and DaggerOtherCardDetailComponent, and probably more. Each has the identical set of fields, builder and provider classes. They should all use the same fully qualified names, so the framework types read the same everywhere. Any module or factory signature that still mentions the old short names would also need updating. That is worth a project-wide search.

For testing, the main check is that the module compiles against the real com.jess.arms and Gson classes. Beyond that, a test should build the component with a stub AppComponent and an InfoCountView. It should confirm that injection yields a presenter, and that repeated access through the presenter provider returns the same instance, so the DoubleCheck scoping is pinned down. It should also check that build() throws for a missing InfoCountView before it complains about the app component. Finally, a provider whose app-component accessor returns null should fail with "Cannot return null from a non-@Nullable component method".